The Cache-Control helper's name says the opposite of what it returns: it answers true when a response may be kept. Call sites like "if not no-cache, then don't cache" read backwards and invite mistakes. The name and comments should match the actual meaning, with no behaviour change.

Right now `CacheHeaders.isNoCache` returns true unless a no-cache or no-store directive is present, as its own doc comment says. The Owner, Channel, Thumbnail and Aura cache callbacks all call `!CacheHeaders.isNoCache(cacheValue)` and take their "do not cache" path when it is false. On the fresh-response path that means returning the object without storing it. On the other path it means deleting the cached row while still handing it on. The logic is right, but anyone reading `!isNoCache` naturally thinks the branch runs when caching is allowed.

I could keep the name and invert the return value. That would mean flipping every negation at each call site, which invites a missed spot and a silent behaviour change. Renaming the method to `isCacheable` keeps the body and every condition as they are. The explanatory comments that name the method also need updating. Any other callers probably surface at compile time, but they are worth a look. A test should pin down that "no-cache" and "no-store", in any case, with surrounding whitespace or inside a comma-separated value, make it return false, and that otherwise it returns true.